SettingsRowContent, the shop-settings lambda that replays one of five composables, refers to the composer and to the changed-flags helper through opaque names (U.o_2 and U.b_2.x) that say nothing about what they are. Its class comment repeats the same unclear name. I want the class, its comment and its imports to use the real Compose runtime types and functions, so that readers and IDE tooling can follow what is passed where. What it draws and returns must stay exactly the same, matching the rename being done in the neighbouring shop and view-model classes.

Today invoke casts its first argument to U.o_2 and switches on variant. Case 0 calls SettingsComponents.cabinetScreen, case 1 cabinetPanel, case 2 ShopScreens.shopScreen and case 3 SettingsComponents.cabinetDialog. Every other value goes to ShopPanels.shopPanel. Each call passes the stored viewModel, the text, the composer and U.b_2.x(1), and the method returns Unit.INSTANCE. The default branch catches anything outside 0 to 3, negatives included, even though the javadoc only speaks of values above 3. The second argument is never read. The problem is purely readability: U.o_2 is really the runtime Composer, and U.b_2.x is the helper that prepares the changed flags for a re-invocation, RecomposeScopeImplKt.updateChangedFlags.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. A local alias or small wrapper would only add another name to decode, and sibling classes such as ButtonRowContent, TextFieldContent, ScreenContent and ShopCardLoad are moving to the same runtime names. The javadoc's mention of U.b_2.x changes with the code. The literal 1 stays in every branch, and so do the branch order and the return value. A non-Composer first argument still fails the cast, as it does now.

The five callees must accept a Composer parameter in their signatures. That probably comes with the wider rename, but it still needs a look before this compiles. A test should pin each variant 0 to 3 to its composable, show that 4 and a negative value both reach shopPanel, check that the flags argument equals updateChangedFlags(1), and check that Unit.INSTANCE comes back.